The three switch-query methods in TFCardVideoManager (ordinary recording, motion detection, face alarm) take a parameter named `encice`, which says nothing about what callers pass. Give it a name that conveys it is the video-type bitmask, so the methods are easier to read and use correctly.

Each of getOrdinaryVideoSwitch, getDynamicMonitoringSwitch and getFaceAlarmSwitch ANDs its int argument with a flag constant (Ordinary_video, Dynamic_monitoring, Face_alarm) and checks whether the result equals that flag. The argument is really a combined video-type bitmask, but its name, `encice`, is unclear and doesn't tell a reader what to pass in. I'm renaming it to `vType` in all three methods so they stay consistent with each other and with the idea of a type mask.

Only the parameter name changes. The bitwise test, the comparison and the return value stay exactly as they are. Java callers pass arguments by position, so the call sites probably need no edits, though a quick search is still worth doing. No new test is needed. An existing test, if any, should still show that each getter returns true only when its own bit is set in the mask, regardless of the other bits.